Many screens and services inject `AnalyticsTracker`, yet that name now also means the per-backend contract that the Firebase and Amplitude loggers implement. The fingerprint screen's view model should depend on the app-wide `Analytics` entry point, like its base class, so injection stays unambiguous.

Right now `FingerprintViewModel` takes `analytics: AnalyticsTracker` in its constructor, imported from `unnamed.AnalyticsTracker`. It probably forwards it to `BaseViewModel` and uses it for its own event calls. `BaseViewModel` is switching its parameter to `Analytics`. `AnalyticsTracker` is becoming the nested backend interface, `Analytics.AnalyticsTracker`, which `FirebaseAnalyticsTracker` and `AmplitudeEventLogger` implement. The Hilt module will no longer bind `Analytics` as `AnalyticsTracker`. So the current constructor would no longer match the base class, and it would ask Hilt for a type nothing binds.

The simplest fix is to inject the concrete `Analytics` directly, the same way the other view models and singletons are changing. Keeping an `AnalyticsTracker` binding just for consumers would blur the line between the facade and its backends. I still need to check that every analytics call inside this view model exists on `Analytics` with the same signature. A test should confirm that the Hilt graph resolves for this view model and that fingerprint screen events still reach the analytics facade.